The mode-selection popup is close to unreadable. Its UI code works through types named like g_2, o_2 and i.b.a.y.a.b, and methods named Y, O, M, R0, A0, k0 and e1, so nobody can tell what moves, hides or recolours what. The popup sets the player count, the bet slot and the enabled mode icons, and it is hard to maintain or review in this state. I want it written against the standard scene2d widget, colour and layout names, with no change at all to layout, selection or mode-limit behaviour.

The popup builds three player-count toggles, a row of six bet slots and a grid of mode icons. Today each step goes through names that say nothing. background.Y(0, -30) shifts the background down. O(2) and O(4) read an aligned y coordinate, and M(1) reads an aligned x. R0(n) fetches a child, and A0(bool) shows or hides it. k0 sets a tint, and w().M writes the alpha. Colours come from i.b.a.u.b.a and i.b.a.u.b.c. The logic reads fine once you know all that, but the code gives no hint of it. The same vocabulary runs through the other popups, the menu screen and the actor builder, so I am moving them together. WidgetFactory's return types have to line up as well: createRoundIcon should give a Table, createIcon an Image, and createSizedButton a Label.

I am mapping each call to its scene2d equivalent. Y becomes moveBy, O and M become getY and getX with the same alignment argument, R0 becomes getChild, A0 becomes setVisible, D0 becomes setZIndex, w0 becomes setSize, K and y become getWidth and getHeight, and H0 becomes addActor. On the table, e1 becomes add, i becomes space, S0 becomes getChildren and t1 becomes row. Colour a is WHITE and colour c is GRAY. The fields and parameters take the matching types: Label for buttonIcon and the info dialog's createIcon, Table for lev and grid, Image for the mode icon buttons, and Actor for confirmButton2 and boardActor. I am leaving the .k(70.0f) call on the grid cell alone for now, because I am not yet sure which Cell method it corresponds to, and guessing wrong would change the layout.

I considered simply putting comments next to the cryptic calls. I rejected that because comments drift away from the code, and the real names make the checks self-describing. That matters most in onIconClicked: "at the limit and the button is GRAY" means "the user is trying to switch an icon on". The existing comments in this file still talk about A0 and colours a and c, so they need a look to match the new names.

One detail deserves care. The off/on test compares getColor() against Color.GRAY and Color.WHITE, and createSlot does setColor(GRAY) and then getColor().a = 0.5f. This only behaves as before if setColor copies the values into the actor's own colour instead of keeping a reference. If it kept the reference, the alpha write would corrupt the shared GRAY constant and break every later comparison. Scene2d's Actor.setColor copies, so the shared constant stays intact, and the mode icons never change alpha, so their equality checks keep holding.

The edge cases stay as they are. The loop that steps down from the saved level still breaks at the first affordable tier. Slot selection returns early when the same slot is tapped again, and for an unaffordable slot it only shows the cost text. createModeItem can still push modeCount past modeLimit while it switches extra icons off, and the count is clamped afterwards. The three-column grid still calls row whenever the child count is a multiple of three. The order still matters too: instance has to be set before scheduleRefresh, which reads buttonIcon through it.

A test should pin down a few things. Selecting an affordable slot hides child 2 of that slot, shows child 2 of the previous slot and saves the level. An unaffordable slot leaves both the selection and SaveData unchanged. Toggling icons moves the total up or down by one according to the new colour. At the limit an off icon cannot be switched on, but an on icon can still be switched off. Finally, the background, label and confirm button end up 30 units lower than their built position.